In SetPassCodeActivity, initLoadDialog builds the loading HUD in a local variable with the same name as the mSubmitHud field, then copies it into the field at the end. The shadowing is confusing and easy to break, so the HUD should go straight into the field, with the same behaviour.

Today initLoadDialog declares a local KProgressHUD named mSubmitHud, which hides the field of the same name. The builder chain that sets the custom ImageView, the white background and setCancellable(false) assigns to that local, and a final this.mSubmitHud = mSubmitHud copies it over. The result works, but only because of that last line. If someone drops it, the field stays null and showLoading and hideLoading fail. Renaming the local would remove the shadowing but keep a variable that does nothing. So I remove the local declaration and the copy, and let the chain assign the field directly.

I keep a shorter comment saying that showLoading and hideLoading depend on initLoadDialog having run first. That ordering rule does not change. SearchActivity has the same shadowing pattern, so I fix it the same way there. A test should check that after initLoadDialog the field is non-null, and that showLoading shows a HUD that cannot be cancelled.